The DataManager factory for the view models is written against provider and factory interfaces with unclear short names (`ta.a_2`, `d7.b_2`) and a helper `d7.d_2.d`. It also imports `DateUtil` and the exception handler from packages that don't line up with the rest of the app. The sibling factories are moving to the standard Dagger and `javax.inject` types. This one should follow, so that the generated graph wires together with one consistent set of types and the class reads like the rest of the module. Behaviour should stay the same.

Today `ViewModelsFactory` implements `d7.b_2` and keeps sixteen fields of type `ta.a_2`, one per dependency of `AppModule.provideDataManager`. The constructor and `create()` only store those providers. `get()` calls `get()` on each provider, casts the result to the expected type, and passes everything to the static `provide`. `provide` calls `instance.provideDataManager(...)` and wraps the result in `d7.d_2.d`. That wrapper is probably a null check on the provided value, but its name doesn't say so. The class also imports `util.DateUtil` and `exception.AppExceptionHandler`, and casts the tenth provider's value to `AppExceptionHandler`.

The need is consistency across the dependency graph. The neighbouring factories (`MaintenanceFactory`, `ApiServiceFactory2`, `ScreenModelFactory`) are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. If this class keeps the unclear interfaces, the component would hand it providers of a different type than the other factories expect. `ScreenModelFactory` already uses `app.util.DateUtil`, so the `DateUtil` here should probably be that same class, not `util.DateUtil`. The exception handler should likewise become `app.error.ApaExceptionHandler`. I still need to check that `provideDataManager` in `AppModule` is declared with these two types, or the call in `provide` will not compile.

I am keeping the structure as it is. I swap the interface to `Factory`, each field and parameter to `Provider`, and the wrapper to `Preconditions.checkNotNullFromProvides`. I am not adding generic parameters here, even though `MaintenanceFactory` and `ApiServiceFactory2` are typed. Typing all sixteen providers would be a bigger change, and `ScreenModelFactory` is also being converted with raw `Provider` and `Factory`. The raw form keeps the casts in `get()`, so the comment there stays true: a mis-wired provider still fails with a `ClassCastException` before `provideDataManager` runs. Nothing about laziness changes either. The constructor still fetches nothing, and every `get()` still reads all sixteen providers anew and builds a new `DataManager` through the module.

On edge cases, the order of the seventeen arguments must stay identical in the constructor, `create()`, `get()` and `provide`. With raw providers, the compiler will not catch a swap. The casts in `get()` must use the new type names, especially `ApaExceptionHandler`, where the cast changes along with the import. If `provideDataManager` returns null, `checkNotNullFromProvides` should throw, and I expect that to match what `d7.d_2.d` did. Whether the message text matches is worth a look.

Beyond this file, whatever constructs `ViewModelsFactory`, probably the generated component, has to pass `javax.inject.Provider` instances. Any remaining references to `ta.a_2`, `d7.b_2` or `d7.d_2` elsewhere need to go once every factory is converted. `AppModule.provideDataManager` must agree on `app.util.DateUtil` and `app.error.ApaExceptionHandler`.

A test should build the factory through `create()` with a stub `AppModule` and simple providers. It should then check four things. First, `get()` returns exactly what `provideDataManager` returns. Second, each call to `get()` invokes every provider again. Third, a null from the module surfaces as a `NullPointerException` from `provide`. Fourth, a provider of the wrong type for the exception-handler slot causes a `ClassCastException` in `get()`.